The lambda bodies in NotesScreen are hard to follow. Many locals have meaningless names such as intValue, setter2, setter3, setter4, value2, changed2 and factory2. Some locals are never used, or only copy another value: an unread arrangement, an alias of tags, and a second fill-width lookup of the same field. Anyone tracing the title, tag-row, header and accent-row containers has to work out which setter or value each name means. I want these bodies to read clearly, with names that say what each value is. Rendering behaviour must not change.

The code switches on this.kind. Each branch reads p2 into intValue and checks whether the low two bits equal 2 and composer.x() is true. If so, it calls composer.N(). Otherwise it builds the body. In case 1 a column is laid out, and four setters from t0.h_2 (e, d, f, c) are applied in a fixed order: policy, local map, key hash, modifier. They are held as setter, setter2, setter3 and setter4, and the tag row reuses them later by those names. The title and header text come from value and value2. The header field is passed fillWidth2, which reads the same androidx.compose.foundation.layout.b_2.a field as fillWidth.

This is a readability problem, not a bug. The numbered names hide what each value is for. A few locals are dead weight. Two arrangement locals read s.j_2.a and are never used. The iterable local only aliases tags before the loop. Inside the accent row, a second keyHashSetter is declared for t0.h_2.f right next to calls that pass t0.h_2.e, t0.h_2.d and t0.h_2.c inline.

I am choosing plain renames and removals over any restructuring. The code itself hints at one: a helper that applies the four setters, since the same policy, local map, key hash, modifier sequence appears three times. But the composer.S and composer.p group markers and the remembered slots are order-sensitive. Pulling the sequence out would change the code's shape far more than this cleanup calls for. So I rename intValue to flags, and the four setters to policySetter, localMapSetter, keyHashSetter and modifierSetter, which match the existing comment about their order. value and value2 become titleText and headerText, factory2 becomes accentRowFactory, and changed2 becomes titleChanged. The header field reuses fillWidth, and the tag loop iterates tags directly.

One naming conflict matters. The outer case-1 scope now holds a local called keyHashSetter, so the accent row cannot declare its own local of that name in the same block. I will pass t0.h_2.f inline there, which matches how that row already passes the other three setters. Removing the unused arrangement reads drops a static field access. I expect that to have no observable effect, though it is worth confirming that s.j_2 does nothing at class initialization that the rest of the screen relies on. The change stays inside this one class. Since every renamed local is method-scoped, no callers need to change. I should still check that nothing else in the file refers to the old names after the edits.

I am careful with the comments that describe behaviour, and I leave them untouched. One says the key-hash setter runs only when composer.O is set or the slot fails the Intrinsics.areEqual check. Another says only the title callback in the default branch is keyed on its state. The renamed flags variable must feed the same (flags & 3) == 2 condition in all three branches. No call arguments, group keys such as 5004770 or -1633490746, or call order may shift.

A test should pin down that the rendered output and the composition structure are identical before and after. Where the project has a Compose UI test for this screen, I would check three things. The title and header fields show the current state text. The tag row emits one tile per tag in list order, including duplicates. The accent row still renders under "PAGE ACCENT". The skip path also deserves a check: when the flags have low bits 2 and the composer reports it can skip, nothing is emitted. Beyond that, a clean compile with no unused-variable warnings in these bodies is the main signal that the cleanup is complete.